Several methods in SkillQuery keep their working arrays and objects in variables declared as plain Object and then cast them back on every access. This happens in the band filter, the item-ID selector, the attribute lookup and the status-effect lookup. It makes the code hard to read. It also hides type mistakes from the compiler, since a wrong assignment would only fail at runtime with a cast error. Please clean these methods up so each local has its real type. Behaviour and return values must stay exactly the same, and the code should become easier to maintain.

Right now filterByBand declares `ids` as Object, assigns it the result of Weapon.getItemIds(type), and casts it to int[] every time it reads the length or an element. That happens in the min/max level scan, the band membership scan and the copy back from the Vector. Later the method reassigns `ids` to a new int[] sized to the Vector. selectItemIds does the same thing: an Object local filled by a switch and cast on return. getAttributes builds a three-slot array through an Object local, casting each time it stores red, green and blue. In the status-effect lookup, an Object `result` is set to `newEffect` just before returning, and then cast back to StatusEffect.

None of this is needed. Every value these locals ever hold is already an int[] or a StatusEffect. The casts add noise and stop the compiler from checking anything. If someone later assigned something else to `ids`, it would still compile and only throw ClassCastException at runtime.

My fix is to declare `ids` and `attrs` as int[] and drop the casts. For the effect method, I remove the `result` temporary and return `newEffect` directly. I could keep the temporaries and only change their declared types. But in the effect method the temporary is written once and returned at once, so it adds nothing. In filterByBand the variable really is reused: `ids` is reassigned from the source list to the filtered array. So I keep those locals and just give them the right type.

The control flow stays the same throughout: same loops, same comparisons, same `level >= startLevel && level < endLevel` test, same Vector round-trip through strings. The odd double String.valueOf when adding to bandIds stays as it is, since it is harmless and not part of this cleanup. One thing to confirm is that Weapon.getItemIds and filterByBand are declared to return int[]. If so, the typed assignments compile. In selectItemIds, the branches that assign `ids` need to produce int[]. Nothing outside this class should be affected, since no signatures change.

On edge cases: if getItemIds returns null, the old code threw NullPointerException on `((int[]) ids).length`, and the new code throws the same thing on `ids.length`. If a switch path in selectItemIds leaves `ids` null, the method still returns null. getAttributes still calls findItem three times, so a missing item behaves as before. The effect copy still copies fields one by one, including `extra`, so callers still get a fresh object and the shared item data is not changed.

A test should check that filterByBand returns the same IDs, in the same order, as before for a few types and bands, including a band with no members (empty array). It should check that selectItemIds returns the same arrays for each type, and that getAttributes returns the red, green and blue values from findItem in that order. For the effect lookup, it should check that the returned StatusEffect is a new instance whose fields match the base effect, and that changing it leaves the base effect unchanged.